The LayoutStyles helpers carry an unexplained "2" suffix, as in createLayoutParamsFromStyle2 and initLayoutFromStyle2. Callers have to use these awkward names. They should be renamed to plain createLayoutParamsFromStyle and initLayoutFromStyle, with no change in behaviour, so the API reads cleanly for the action bar and popup code that uses it.

LayoutStyles exposes two public static helpers. createLayoutParamsFromStyle2 builds a ViewGroup.LayoutParams from a style resource. initLayoutFromStyle2 applies background and padding attributes from a style to a LinearLayout and is marked for Jelly Bean. Why the "2" suffix is there is unclear. It adds nothing for readers, so I'm dropping it. Only the method names change; signatures and bodies stay as they are. I'm renaming rather than adding aliases, because leaving both names would keep the confusion alive.

Every call site has to be updated in the same change or the build breaks. DropDownPopup, ExActionBar (separator, back button, button bar, title icon, icon container and the rest) and MenuItemButton all call these helpers. I still need to search the whole project for any remaining references. DropDownPopup casts the result to LinearLayout.LayoutParams. The behaviour behind that cast is unchanged, so it keeps working as before. The compile is the main check. A light test could confirm that the action bar and the popup still inflate with the same layout params.